The search view's close button handles its click with an inline lambda, which bypasses the shared click routing the companion service uses for other controls. Route the close button's click through that shared mechanism. The visible behaviour must stay the same: clearing the field still goes through onCloseClicked and then announces the "text field cleared" message for accessibility.

Right now the close button in WMSearchView replaces its default listener with a lambda. The lambda calls onCloseClicked() and then announces R.string.search_text_field_cleared on the search view. I want this click to go through ClickRouter from the routine package. It is constructed with a target object and an integer id, here this@WMSearchView and 25, and it probably dispatches to a static handler. So the handler body has to leave the lambda and live in a @JvmStatic function on the companion object. That function takes the WMSearchView and the clicked View? and keeps the same two steps in the same order.

The obvious alternative is to leave the lambda and call the router from inside it. That would defeat the point of central dispatch, so I'm not doing it. I still need to check how ClickRouter maps id 25 to the handler. That mapping probably lives elsewhere and must resolve to onCloseButtonClicked with a matching signature, or the click silently does nothing. It also needs a look whether onCloseClicked is reachable from the companion. A test should tap the close button and confirm the field clears and the announcement fires exactly once.